The page's bridge into the app has two faults. First, when the page asks the app to evaluate a script, that call runs on the bridge's own thread and reaches the web view from there, but the web view has to be touched on the UI thread. Second, the GPS location JSON fails to parse when a geocoded field contains a double quote or a backslash, for example a locality like Saint-"Denis". Script evaluation should work from the page's thread, and the location JSON should always parse back to the exact field values.

Right now `evaluateJavaScript` calls `activity.webView.evaluateJavascript` directly. Methods annotated with `@JavascriptInterface` run on a thread that belongs to the bridge, not the UI thread, so this touches the web view from the wrong thread. The fix is to post the call through `activity.runOnUiThread`. The page isn't waiting for a result, so the caller doesn't have to block on it. A test should call the method from a separate thread and join it. At that point the last evaluated script should still be the earlier one. Only after the main looper idles should it be the new one. The existing direct call from the test thread should still register right away, because `runOnUiThread` runs inline when the caller is already on the UI thread.

In `getGpsLocation`, the JSON is built by wrapping each Address field in literal double quotes with no escaping. Country code, country name, locality, admin area, the joined address lines and `Address.toString()` for allData are all written raw, so any quote, backslash or newline breaks the output. Switching the whole method to a `JSONObject` would also change the latitude and longitude values, which the existing prefix assertion depends on. Instead I'll keep the StringBuilder and wrap each value with `JSONObject.quote`, which adds the surrounding quotes and escapes the content. `String.valueOf` keeps a null field rendering as "null", the same text the plain concatenation produces today. `toString()` output for allData easily contains quotes, so it needs quoting too.

The existing prefix test should pass unchanged, since plain values quote the same way. A new assertion should set a locality containing quotes and an address line containing a backslash. It should then parse the result with `JSONObject` and check that locality, address (with its trailing pipe) and allData round-trip exactly.